LatestData, the immutable summary of the last scanned card, checks its constructor arguments and compares its fields through helpers in reflect.n_2. These helpers have short, unclear names, g and b, so a reader cannot tell what each call does without opening n_2. The same pattern runs through the other card value classes and the card-name store. The wanted outcome is that these null checks and equality comparisons go through Kotlin's standard runtime null-check and equality helpers. Behaviour stays the same, and the code reads plainly across the project.

Right now the LatestData constructor calls n_2.g with each reference argument and its parameter name before any field is set. The parameters are cardId, cardType, date, balance and cardName; icon is an int and needs no check. In equals, n_2.b compares cardId, date, balance and cardName, while cardType and icon are compared with != directly. Going by how they are used, g is probably a null-check-with-name and b a null-tolerant equality. The names themselves reveal neither. The constructor's Javadoc also mentions n_2.g by name, so it needs rewording too.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of g and areEqual in place of b. These are the standard runtime helpers with the intended meanings. I'd rather not rename n_2's methods in place or inline hand-written null checks. The Kotlin helpers already carry the right semantics and message format, and the same substitution is happening in HistoryCard, CardName, RaldatiaCard, ObnolixCard, CyvilixCard and SharedPrefsCardNameStore. Keeping one idiom everywhere matters more than a local tweak. I still need to confirm the Kotlin stdlib is on the classpath for this module. I also need to check whether anything else still imports reflect.n_2 before deciding whether that class can go.

The comment on date stays correct: it is a CharSequence, so areEqual defers to the concrete class's equals, and a String and styled text with the same characters may differ. A test should pin down that equal fields give equal objects, that each differing field breaks equality, and that passing null for any reference argument throws. The exception type and message should match what checkNotNullParameter produces.